The history invoices screen cannot be reached or used properly. Its data source still depends on the old history service, config store and invoice model, and it cannot be supplied to a presenter. Users should be able to open the invoices view and see their payments grouped by month in their locale, with each row linked to its billing document. The view should also carry the configured history window in months.

ResolveStateFlowProvider extends AbstractToastHost. It lazily injects HistoryService and ConfigStore through Koin and calls loadHistory(). In the mapping it reads getLocale() and historyService.code, and it completes with HistoryInvoicesData. The rest of the invoices feature now works off HistoryRepository and PaymentSummary, and the grouping is being moved next to the item mapper with InvoiceDto title/items. So this provider has to speak the same types. I switch the injections to HistoryRepository and ViewStateHolder. History comes from getHistoryPayments(), the window comes from getHistoryPaymentsTimeWindowInMonths(), and the result is HistoryInvoicesDataViewModel. The base class becomes CoroutineContextComponent so executeAsync has its coroutine context. The injections stay lazy through inject(), and the locale and window are still read when the result arrives, not when requestData is called. A repository that is not registered therefore fails only on first use.

I still need to check that configStore.viewState really yields the LocaleInfo that groupAndMapSessions expects. If it does not, that is a type mismatch rather than a real locale. Alongside this, Dagger needs to provide the interactor and the presenter, and AppComponent needs to inject HistoryInvoicesActivity. Tests should pin down three things: payments without a dateTime are dropped, groups are ordered newest first, and the row id is billingDocumentId, or null when no invoice exists. The time window should also pass through unchanged.